The uploads activity test checks each stored photo by fetching the user from the backend again for every single position. The avatar position is read from yet another fetch. This means the photos and the avatar index it compares may come from different snapshots of the user, and it makes several backend round trips per check. When the order is wrong, the failure names only one slot instead of the whole list. Assertions should run against one consistent fetched state of the user and report the full stored order.

Today `contents(user, position)` calls `fresh(user)` on every call and returns the data of the one photo at that index. It wraps any exception in an `IllegalStateException`. So the loop after the uploads fetches the user once per name. The line that checks "green" fetches once for `getAvatarPosition()` and once more inside `contents`. The final assertion fetches three times, for two photos plus the avatar position. Each of these is a separate read of backend state, so the photo list and the avatar index can disagree if a save lands in between. That is probably a source of flakiness, and it is needless round trips in any case.

I'll change the helper to take an already fetched `AppUser` and return every photo's contents as a `List<String>` in stored order. Callers then fetch once and read both the photos and `getAvatarPosition()` from that same object. The upload loop's per-index assertions collapse into one `assertEquals(Arrays.asList(names), ...)`. That also shows the entire expected and actual order on failure rather than stopping at the first mismatching slot. `ParseFile.getData()` throws `ParseException`, so the helper declares it and the test method needs to allow it. The try/catch wrapper goes away. I keep the helper fetch-free on purpose, so the caller decides which snapshot it is asserting about.

The test should pin down three things, each against a single fetch. After the uploads, the stored photos equal the names in upload order. After the next choice, the avatar index points at the "green" photo. After removal, the first two photos are blue and yellow and the avatar position is 0. The `waitFor` conditions stay as they are to gate each step.